The device detail view checks for the "no reading" sentinel on temperature, humidity and battery level using the bare literal -99999, written out three separate times. That value is a shared convention for "no data yet", so repeating it as a raw number makes it easy for one check to drift out of step with the rest of the app. I want these three checks to refer to the project's shared "uninitialised" value instead of the literal. Display behaviour must not change: dash and zero progress when there is no reading, and the value itself otherwise.

In DeviceDetailView's device-info binding, each of the three gauges (roundProgressTemp, roundProgressHumidity, roundProgressPower) first checks its abnormal flag. In the normal branch it compares the reading from getTemperature(), getHumidity() or getElectric() against -99999. If the reading is not the sentinel, it sets the centre text and the progress. Otherwise it takes the else branch, which the existing comment describes as showing a dash with zero progress. The abnormal branch prints the value as it is and does no sentinel check. I am not touching that asymmetry here.

The project already has a Constants class in com.belnovex.boxmanager.manager, and it probably holds DEVICE_CATEGORY_INIT as the shared "not initialised" value. I will import Constants and swap the three literals for that constant. The name DEVICE_CATEGORY_INIT is unclear for a sensor reading, so before I rely on it I need to open Constants and confirm it really equals -99999. I also need its type to compare cleanly with whatever getTemperature(), getHumidity() and getElectric() return. If the getters return double or float and the constant is an int, the comparison still widens the same way the literal did. If the value differs, though, the gauges would start showing the sentinel as a real reading. I could introduce a separate, better-named constant instead. I prefer reusing the existing one, because other code probably sets readings from it and the check should stay tied to that single source.

The existing humidity comment still mentions -99999. It reads as documentation of the meaning, so it can stay. A test should bind a DeviceInfo whose temperature, humidity and electric are each set to the constant and check that the dash and zero progress appear. A second case with real values should check that the text and progress match what the code showed before.